The pre-auth response handler no longer lines up with the shared HTTP callback contract: other handlers and the client now pass a single request type, and the parsed response model lives in a new package. The handler must fit both again, or the build breaks.

PreAuthResponseHandler implements HttpCallback, but its httpInterfaceCallback still takes an HttpResult. The interface now declares the method with za.velretro.com.http.HttpResponse, which describes the request that was sent. Because the method carries @Override, the old signature no longer compiles. The file also imports the parsed response model from za.velretro.com.network.http. The other pre-auth files now take that model from za.velretro.com.q.http, so the import has to move there too.

That leaves two classes named HttpResponse in one file. The simple name stays bound to the q.http model, which the body probably builds or hands on. The callback parameter is written fully qualified. I could do the reverse, but that would mean touching more of the body.

The body reads status and data from httpClient. It stays inside synchronized (this). It does not need the parameter's fields.

I should still check any caller that casts or relies on HttpResult. A test should confirm that the handler is called through HttpCallback with the request object. It should also confirm that it still hands on a response in the q.http type.